The privacy-warning dialog still styles its buttons and builds its privacy text through the old helpers, `Anchor` and `Detail` in `permission.sdk.internal.util`. The rest of the SDK, including the privacy dialog, the settings dialog and the permission dialog code, is moving to the shared helpers in `app.permission.prefs`. Leaving this dialog on the old helpers keeps two implementations of the same button and text behaviour alive and blocks removing the old package. The warning dialog should use the same shared helpers as its sibling dialogs, and its look and behaviour should stay exactly the same.

Today `PmsPrivacyWarningDialog` imports `Detail` and `Anchor` from the internal util package. `Anchor` does two jobs: when a background resource is configured, it applies it to the positive or negative `TextView`, and otherwise it builds a drawable from a colour and a corner value. The last argument is `false` for the positive button and `true` for the negative one. `Detail.buildContent` builds the spannable privacy text from `R.string.pms_privacy_warning_content`, the `uiConfig` and `legacyClickListener`. The sibling dialogs are switching these same calls to `DrawableViewUtil` and `PrivacySpanBuilder`, so this file has to follow for the old package to go away.

The fix is a straight substitution. `applyBackground` becomes `DrawableViewUtil.setTextViewBackground`, `createDrawable` becomes `DrawableViewUtil.createButtonBackground`, and `buildContent` becomes `PrivacySpanBuilder.buildPrivacySpannable`. The arguments and their order stay the same, and so do the boolean flags. I am not adding a local wrapper or a shared base-class helper. The other dialogs call the utilities directly, so the same style keeps the code consistent. The surrounding logic stays as it is: zero still means "unset", and the default blue `#FF3097FD` and white `#FFFFFFFF` are still written back into `uiConfig`. The `PrivacyUiConfig` import stays too. That differs from `PmsSettingDialog`, which moves to `DialogUiConfig`, but this dialog's config type is not part of this move.

I still need to confirm that the new helpers behave the same as the old ones. Corner radius units, what the `true`/`false` flag means (probably a stroke or outline for the negative button), and how link spans and their click handling are built should all match. A test should render the dialog with a default config and with a resource-backed config. It should then check that the button backgrounds and the clickable privacy links match what the old helpers produced, and that zero colours still fall back to the defaults.